When a formula cell is read as an array and its BoxedValue formula is an array at the current sheet, FormulaFunctions wraps it in the formula-reference type from the calc package. The project is moving these reference shapes into app.shape, beside ErrorValue, TiledRange and the others. Both array-read paths, and the explaining comment, should return the sheet-level reference type from app.shape, with behaviour otherwise unchanged.

Right now the two cell-read paths in FormulaFunctions handle type 5 the same way. They cast cell.value to BoxedValue, take the sheet index (from sheet.workbook.sheetIndex in one path and sheet.sheetIndex in the other), and, if asArray is set and formula.isArrayAt(sheetIndex, traversal) holds, return a new FormulaReference(sheetIndex, formula). Every other value-shape wrapper this file uses already comes from app.shape, so the odd one out is this reference type from calc. I am switching both construction sites and the import to app.shape.SheetReference, which takes the same (sheetIndex, formula) arguments. I am also updating the comment above the type 5 branch so it names the type that is actually returned.

I am not touching the needsRecalc branch, the Traversal copy, or the choice of sheet index in either path. The change is purely about which type is constructed. I still need to check that SheetReference exists in app.shape with a matching constructor. I also need to check that any callers which test for or cast to FormulaReference on the returned value are moved over in the same step, since a leftover instanceof check would quietly stop matching. A test should read an array formula cell through both paths with asArray set and assert that the result is a SheetReference holding the right sheet index and formula. It should also confirm that the non-array recalculation path still returns the computed value.